The view-binding classes look up views through helpers named butterknife.a.b.b, b.b, Utils.b and Utils.c. These names are unclear to readers and do not match the documented Butter Knife helper API. The bindings should call the library's readable, documented lookup and cast helpers so they stay maintainable and match the library.

In MessageDetailFragment_ViewBinding, the constructor assigns recyclerView, editText, messageSubject and rootLayout by calling butterknife.a.b.b. Each call passes the source view, an id, a field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, and the sibling bindings show the same pattern. Where they already use Utils.findRequiredView, they pair it with Utils.c in the castView position. So I want to replace each opaque call with butterknife.internal.Utils.findRequiredViewAsType, keeping the arguments unchanged. I'll keep the fully qualified form here so no import has to change. Other files that import butterknife.a.b switch that import to butterknife.internal.Utils.

Several sibling bindings also get a proper unbind() that throws "Bindings already cleared." on a second call, nulls the fields and detaches click listeners. This file's unbind still needs a look to confirm it nulls these four fields. A test should inflate the layout, confirm that all four fields are non-null and of the expected types, and confirm that unbinding twice throws.